Re-initialising logging leaves the previous log file open, because old root handlers are detached but never released. A log file that cannot be created is also silently ignored. Re-initialising should release old log files, and a failure to create the log should reach the caller.

Today, when the root logger is reconfigured, the code loops over `parent.getHandlers()` and calls `removeHandler` on each one. That stops duplicate output, but a detached file handler still holds its file and probably its lock, so every repeated call leaks one. The fix is to call `close()` on each handler right after removing it. Iterating the returned array still allows removal inside the loop. Closing the default console handler should be harmless, since it probably just flushes.

Separately, the catch around creating and attaching the file handler to `activation` only prints the stack trace, so setup carries on with no file log and nobody knows. I keep the stack trace but throw an `IOException("Log Cannot be created")`. I still need to check that the enclosing method declares `IOException` and that its callers handle it.

Tests should pin down two things. Setting up twice should leave the first log file closed and unlocked. An unwritable log path should raise `IOException` rather than return normally.